The scenic-area journey tests press their buttons, tabs and rows with performClick, performItemClick and similar calls. Those go straight to the listener and never check that the user could see or reach the view. A control that is hidden, clipped, covered or too small to tap would still pass. Some checks also read a view's text without checking that the text is on screen. The tests should act the way a user does: tap where a thing is actually drawn, and only claim that something is there when it visibly is. That way, layout and visibility regressions fail the suite.

Today the journey test drives the UI mostly by calling performClick on views it finds by id or by text. It does this for the 美食 topic in the bar above the sights list, the title-bar city selector, the trip tab, the 亲子 facet, the OK button, the map list's three switch tabs, the keyword field and the search button. For the search results it calls found.performItemClick(null, 0, 0). One place uses a local tap(topics, …) helper. All of these bypass hit-testing. They fire even when the view has zero size, lies off-screen, or sits under another view. The map title is checked by reading getText on the TextView, which proves the string is set, not that it is shown.

The fix I want is to route every user action through TestBackend.tapOnScreen. From how I mean to use it, that helper should dispatch a touch at the view's on-screen position, so a tap only lands if the view is really reachable. I still need to confirm that it fails loudly when the view isn't shown. For the result row I use TestBackend.tap(found, found.getChildAt(0)), so the tap goes through the ListView's own touch handling onto the first visible child, not a synthetic item click with a null view. The topic tile tap switches from the local tap to tapOnScreen on the tile's grandparent view. I should check whether that local helper is still used anywhere else, or can go.

Going through real touch can change timing. performItemClick ran synchronously, so search.isFinishing() could be asserted at once. A dispatched touch may resolve after the looper runs, so that check becomes waitFor(search::isFinishing). The existing waitFor calls after the other taps already cover deferred updates. I would sooner keep that tolerance than idle the looper by hand.

Besides taps, I want to pin down visible content that was unchecked. After filtering to 美食, the list should show both 护国寺小吃 and 四季民福烤鸭店, the second row as well as the first, at the default size. On the map screen, the title check becomes TestBackend.shows on titleView. I also assert that amap_mapview is shown and has a height greater than zero before reading its camera. Otherwise a collapsed map could still report a correct centre. The keyword field should visibly carry R.string.sa_search_keywords before it is tapped.

The trip tab gets special care. Until now I clicked the tagTrip container. Now I look up its icon_search_button_txt label. I assert that the label ends with R.string.dest_filter_submenu_trip followed by a space, and that the bar shows that text. Then I tap the label itself. That tests that the tab is named for what it filters, and that the visible label is what the user hits. The trailing-space suffix is what the tab appears to produce. If the adapter formats it differently, this assertion is the one to revisit.

The rest stays as it is. That covers the adapter-count and item-type assertions, the city picker showing 上海, the filter result of two rows without 北京必去景点榜, the camera coordinates, and the pause/resume check for 杭州. Edge cases to watch: a second tap on the city selector while the picker overlay is open must still reach the selector. The 亲子 text found by withText must be the tappable facet, not a hidden duplicate. The first list child must exist once the adapter count is 1. Nothing outside this test needs to change, assuming tapOnScreen and tap already live in TestBackend.